Toast durations in the elder-removal callback, and in many other callbacks, are given as bare integer literals. The duration a reader sees should name itself. Each toast should keep the same short display it has now, so the code is easier to read and passes Android's duration checks.

When the elder-removal callback succeeds and the activity is not finishing, it removes the entry at position from elders and refreshes the adapter. It then calls Toast.makeText on the application context with a fixed message and a duration of literal 0. onError hides the progress indicator and, under the same isFinishing guard, shows the server message with 0 too. The 0 works only because it equals Toast.LENGTH_SHORT. The reader has to know that, and lint probably flags it, because the duration parameter only accepts the LENGTH_ constants.

I will swap each literal for the named constant rather than wrap toasts in a shared helper. That keeps the change mechanical and leaves the call sites alone. The same substitution applies across the other callbacks and listeners. The one place that passes 1 maps to Toast.LENGTH_LONG, so no toast changes length. Other bare numbers in those classes, such as setVisibility(8), stay as they are. A test should check that both paths still show a short toast, and that a finishing activity still shows none.